ProcessingProgressBar still tints its spinner through the tintProgressBar extension in common.extensions, a package other code in the app is moving off. The overlay should tint its progress bar white through the shared view helper in common.ui so it stops depending on that extension.

Today ProcessingProgressBar inflates layout_processing_progress_bar, sets the bubble_background colour, centres its content and tints the ProgressBar with id progressBar white by calling the tintProgressBar extension from com.zalvenix.bermi.common.extensions. Other files are moving to new packages in the same sweep, for example RewardsFragment's launchActivity and showChildFragment imports now point at common.collections, so this view has to follow the new home of its helper. I switch the import to com.zalvenix.bermi.common.ui.ViewUtils and call ViewUtils.tintProgressBar, passing the progress bar and Color.WHITE.

I keep the call shape simple rather than adding a new Kotlin extension wrapper, since the helper is a plain utility. Nothing else in the init block changes: it stays clickable and focusable so touches don't pass through. I still need to confirm that ViewUtils.tintProgressBar takes (ProgressBar, Int) and tints the same way the old extension did. A quick check should confirm the spinner still renders white.